On the course detail screen, a comment that has no text can show another comment's text. This happens when the list reuses a row that last showed a comment with text. An empty comment should show an empty text field, so readers never see words attributed to the wrong person.

The comment list on the course detail screen reuses row views through the adapter's getView. The likely cause is that the adapter fills tv_mind only when a comment has text, so an empty comment leaves whatever the recycled row last held. The name field updates correctly, so a row can show "王五" next to "讲得好". I will have getView always write tv_mind, setting it to an empty string when there is no text. I will not turn off view reuse, because that only hides the problem and costs performance. A null text field probably needs the same handling as an empty one. I should also check whether any other per-comment field in that row is set conditionally.

The test serves three comments, with an empty one between two that have text. It asks the adapter for the empty comment's row, passing the first row's view as the view to reuse. It then checks that the name reads "王五" and that tv_mind is empty.